Several call sites in this file pass named arguments that no longer match the parameter names of the shared UI helpers they call: `EffectButton`, `DrawableUtils.painterFromResource` and `PanelDialog`. The file needs to compile against those signatures again, with the image card and the statistics dialog behaving exactly as before.

Right now `SingleImageCard` passes its image lambda to `EffectButton` as `onRenderContent` and loads the drawable with `painterFromResource(res = res)`. `StatisticDialog` hands `PanelDialog` an `onDismissRequest` lambda that sets `show.value` to false. These helpers are shared across the project, and the other dialogs and icon holders are moving to `onDismiss`, `content` and `imgRes`. Because these are named arguments, every stale name fails to compile, so each call has to be renamed to match. I still need to confirm the helper signatures actually use `content`, `imgRes` and `onDismiss`.

I could switch to positional arguments or a trailing lambda, but that ties the calls to parameter order. Keeping deprecated alias parameters in the helpers would leave two names for the same thing. Plain renames are the smallest change and keep the call sites readable. Only the argument names change. The padding, clipping, crop, alignment and dismiss logic stay as they are. A test should check that the card still renders the resource image and that dismissing the statistics dialog resets `show` to false.